The SOS/pattern-mode flag on the strobe controller is called "torchOn". It does not say whether the lamp is lit. It says whether the timed SOS pattern is running. Readers of the lock screen, the notification receiver and the tests keep confusing it with lamp state, and a comment even has to warn about this. Give the flag and its accessors a name that says what they mean, SOS mode, with no change in behaviour.

In StrobeController, the static torchOn field flips on each accepted tap while running, and it is cleared on stop and when the strobe task finds running false. A comment in onTap admits that "torchOn marks pattern mode, not the lamp". The lock-screen activity reads isTorchOn() to decide the SOS button background, and in two places the torch button background too. Its javadoc says the SOS button "follows isTorchOn()", which reads as if the SOS button tracks the lamp. The name is the whole problem. The logic is fine.

I could keep isTorchOn() as a deprecated alias, but every caller is in this project, so a clean rename to sosOn, isSosOn() and setSosOn() is simpler. In this activity I update refreshButtonStates, the state refresh that sets both buttons when SOS is on, and the sosButton click handler. The javadoc then reads naturally. The controller's field, accessors and section comment change together with it, and the onTap comment no longer needs its caveat. The callers that still need updating are NotificationBarReceiver and the tests in StrobeControllerTest, LockScreenActivityTest and NotificationBarReceiverTest. The existing assertions stay valid under the new name and should keep passing unchanged. They pin that a second tap enters SOS and a further tap returns to blink while still running.